Dealer validation requests ignore the 60-second timeouts we set up for them. The configured HTTP client is built but never used. On slow dealer-API responses calls fail early with the default timeouts instead of waiting. Requests should actually use that configured client.

In ValidateDealerViewModel, a private `client` is built from `OkHttpClient().newBuilder()` with 60-second connect and write timeouts, plus whatever else the builder sets. Its own comment says it is not attached to the Retrofit instance. `apiService` is built with a base URL from the `mykia.dealer.url` system property and a Gson converter, but no client. So Retrofit falls back to a default OkHttpClient, and none of the configured timeouts apply. That is why slow dealer validation calls give up sooner than intended.

The smallest fix is to pass `client` into the Retrofit builder with `.client(client)`, and to correct the comment so it no longer says the client is unattached. I keep the existing client instead of building a new one inline, so the configuration stays in one place. Property order matters here: `client` is declared above `apiService`, so it is initialized first and is not null when the builder uses it.

A test should check that the Retrofit instance behind `apiService` uses the configured timeouts. One way is to expose or inspect `callFactory()`. Another is a mock server that delays its response longer than the default timeout but less than 60 seconds, and then checks that the call still succeeds.